The repositories built on BaseRepository are full of explicit casts on every wrap(...) result. In the temperature repository each local read and each LOCAL listener callback casts to TemperatureInfo or to List<TemperatureInfo>, and the list casts are unchecked. The casts add noise, produce compiler warnings, and hide type mistakes until runtime. I want wrap results to arrive already typed as whatever was passed in, so that callers need no casts. The same cleanup should reach the other repositories that use the same pattern. What callers and listeners receive must not change.

Today every path in this repository that hands local data back goes through wrap and then casts the result. The synchronous local() and localRemote() methods read rawLocal(null), check for null or for an empty list, and return a cast wrap(data) from both branches. The asynchronous variants post a Runnable to the UI thread that calls listener.onResult(..., From.LOCAL) or listener.onLocal(...) with the same cast. The element type is TemperatureInfo in some blocks and List<TemperatureInfo> in others. A comment in one of the onLocal runnables says why the cast is there: wrap's declared return type is not the list type.

So the cause sits in the base class and not here. Because wrap does not return the type of its argument, every call site has to narrow it. For the list case that narrowing is an unchecked cast that the compiler cannot verify. My fix is to let wrap's return type follow its argument, probably through a method-level type parameter in BaseRepository, so the compiler infers TemperatureInfo or List<TemperatureInfo> at each call and every cast here can go. The other repositories need the same treatment. MusicFileRepository and RemoteLocationRepository cast wrap results in the same way, and MusicFileRepository also casts super.remote(), so that base method probably needs the same typing as well.

There are two other options. I could keep the casts and silence them with @SuppressWarnings, or I could add typed overloads of wrap for each entity. Both only hide the problem and keep growing with every new repository. Typing wrap once fixes every caller at the source.

The edge cases come down to keeping behaviour the same. Null still goes through wrap, because both branches of local() and localRemote() return wrap(data) whatever the null or size check says, and the comments around them say so. Generics are erased, so at runtime this is the same call. The compiler still inserts a checkcast where the inferred type is used, which means a wrap that returned something foreign would still fail, only at a slightly different point. The thread handoff is unchanged: runOnUiThread and the final locals captured by the anonymous Runnables stay as they are, and wrapping still happens inside run(). The comment about the unchecked cast will read as out of date once the casts are gone, so it is worth another look.

What else has to move with this. I need to change BaseRepository's wrap, and probably its remote(), and update every subclass, since a leftover cast would only become redundant, not wrong. I also need to check whether any subclass overrides wrap with the old signature, because that override would need its signature updated too.

Tests should pin down what callers see. local() and localRemote() should return exactly what wrap returns for a non-null record, for null, and for empty and non-empty lists. The asynchronous paths should deliver that same value to onResult with From.LOCAL, or to onLocal, on the UI thread. The repositories should also compile without unchecked-cast warnings at these call sites.